Tapping a game's speed button in the home type list always reports position 0 to the item-click callback, whatever the button actually signalled. The callback should get the real code from the speed button, so the launch step can tell what the user tapped, as in the other game lists.

Today HomeTypeBodyAdapter passes a lambda to SpeedTextView.bindSpeedState, and that lambda ignores its argument and calls onItemClick(0, data). The value the speed button provides is thrown away, and the downstream handler always sees 0. That handler probably treats the first argument as an action or state code, so this is wrong. SearchGameAdapter and SpeedLoadAdapter have the same hardcoded 0 and are getting the same fix, forwarding `it`. The tag rendering here also moves from TagViewHelper.addTags with data.tagList to SpeedUtils.addTagViews with data.getTagList(), to match those adapters. So the import changes too.

I'll forward `it` and leave the rest of the binding alone. Each consumer of onItemClick, such as the launch path that uses the ad bridge, still needs checking to confirm it handles every code the button can emit, not only 0. A test should tap a bound speed button and check that onItemClick gets the button's own code along with the same GameBean.